In the smart-case report, the AVG row's minimum is wrong when a branch has no values. That branch reports a minimum of zero, and this can replace a real minimum in the AVG row. Branches with no data should be ignored when the overall minimum is computed, so the report shows the true smallest value.

In the loop that folds each branch row into the AVG row, sSum and sCount are added up, and sMin is replaced when the AVG row's sMin is still zero or when the branch's sMin is smaller. A branch with no values keeps sMin at "0". So once a real minimum is in place, an empty branch that comes later passes the "smaller than" test and puts zero back. If the empty branch is the last one, zero stays as the final result. The zero sentinel was meant to mark "not yet set" in the AVG row, but nothing stops the same zero from coming in through a branch.

The fix is to skip any branch whose sMin is zero before the existing test runs. This keeps the sentinel idea and needs no separate flag. One trade-off: a branch whose real minimum is exactly zero also gets skipped. That follows from using zero as the marker, which the present code already does. sMax is left unchanged, because an empty branch's zero cannot beat a larger maximum. A test should mix empty and non-empty branches in different orders, including an empty branch last, and check that the AVG sMin equals the smallest non-zero branch minimum.